The per-item listener that forwards a live stream's status and its errors to the audio activity is still tied to the old metadata fetcher and to activity members being renamed. It must keep showing track info and recording failing stream URLs after the track-info lookup is reworked.

Today TrackListener implements StreamMetadataFetcher.Listener. onMetadata calls outer.updateTrackInfoFromMetadata(item, metadata), and onError stores the url in outer.streamErrorUrl only for codes -3 and -1; every other code is ignored. The activity's entry point for this work is showTrackInfo(item, metadata). It clears metadataTask and trackInfoItem and posts the dialog work through the handler, but it is private, so I am making it package-private so the listener can call it directly instead of going through a separate update method. The listener moves to the new Callbacks.Listener interface, which has the same two callbacks (onError names its parameters text and code), and the error field it writes becomes lastBadHtml.

I am keeping the switch exactly as it is: codes -3 and -1 still record the url, and the others are still dropped. Only the names change. I still need to check whether anything else implements or references StreamMetadataFetcher.Listener, streamErrorUrl or updateTrackInfoFromMetadata, since those probably go away too. A test should check that onMetadata passes the same item and metadata on to showTrackInfo, that -1 and -3 set lastBadHtml to the url, and that any other code leaves the field unchanged.